The code that reads the shared wallpaper pictures goes through names that say nothing, such as MainActivity.N.b, i_2, a_2 and p_2. That makes the tab setup, the pager and the wallpaper task hard to follow and risky to change. The references should carry meaningful names, and behaviour must stay the same.

WallpaperSetTask looks up a drawable id through MainActivity.N.b[index]. When the WallpaperManager reports no desired minimum width or height, it passes that id straight to setResource. Otherwise it decodes the id and scales the bitmap to the desired size. N is a static instance of an unclearly named helper class, and b is its array of picture ids. I am giving them readable names: the helper becomes ImageHelper, held in MainActivity as imageHelper, and the array becomes pictures. I am renaming rather than adding a wrapper accessor, so that every caller reads the same field and no parallel alias is left behind.

Every reader has to follow the rename in the same step. That means TabSetupCallback's icon loop, its blur and round-corner calls, the pager adapter (which becomes PictureAdapter), and this task. Any use left on N.b will fail to compile, so the build catches misses. This task's branching and scaling stay exactly as they are. A test should check that the wallpaper set for a given index is still the same resource, and that the tab count still equals pictures.length.